Every adapter's onBind casts the result of BaseViewHolder.get to TextView, LinearLayout, Button and similar types. The casts are redundant noise repeated across many files and make binding code harder to read. View lookups should assign straight to the typed local, with no explicit cast.

Today StadiumBookDateAdapter.onBind pulls tvTime, ll_bg, tvWeekDay and tvOrder from the holder and casts each one explicitly. The same pattern repeats in PickMapPop, TrainingBuyAdapter, StudentSelectedAdapter and other classes. The casts exist because holder.get probably returns plain View. If get becomes generic, inferring its return type from the assignment target (a type parameter bounded by View), the casts are unnecessary. Call sites that want a bare View, such as holder.get(R.id.ivArrow) or the chained setVisibility calls, should still compile, since the type is inferred as View there.

The holder's get signature still needs a look to confirm it is generic. Once it is, I drop the casts everywhere. Wrapping each lookup in a helper would only move the noise. Behaviour is unchanged: a wrong id type still fails with a ClassCastException at the assignment. Because nothing observable changes, a successful build plus the existing binding screens rendering as before is the real check.